Several hashCode methods, including InsuranceFormSession's, call an unclearly named helper, c1_2.c, from the androidx.fragment.app package. Model classes should not depend on a fragment-package utility. Each hash should be readable on its own, with the same values and consistent with equals.

Today InsuranceFormSession.hashCode folds id, sessionId, formInCart and itemInCart together, but the sessionId step goes through c1_2.c(this.sessionId, this.id.hashCode() * 31, 31). The call sites across these files imply that the helper adds the value's hashCode to the running result and multiplies by 31. I will write that out directly as (id.hashCode() * 31 + sessionId.hashCode()) * 31, keep the outer formInCart and itemInCart steps as they are, and drop the import. I prefer inlining to keeping the helper or writing a new local one. The expression is short, and the sibling classes (InsuranceFormOrder, ShopCategory, SystemBankCard and others) get the same treatment, so each file stays self-contained.

The inline form calls sessionId.hashCode() with no null check. If the helper treated null differently, that would change behaviour, so its null handling still needs a look. A test should pin down that equal sessions produce equal hashes and that the value matches the explicit 31-based formula.